The legal document screen has fallen out of step with the core document types. The "On this page" menu reads the heading list in a form the screen does not produce, so it can fail or show the wrong labels instead of the section titles. Parsed blocks the screen has no view for are not handled, and body text relies on shared styling helpers. The screen should build its own rich text (bold, italic, code, links) on Spannable text so search can still mark matches. The menu should list the visible heading titles, and unknown block kinds should be skipped.

Right now the screen keeps its rendered state in an app.core.BlockIndex, and the TOC entries are built as Kotlin Pair values via b to root. The Java menu handler for item 1 reads legalDocActivity.blockIndex as a field, casts blockIndex.entries to ArrayList, and casts each element to Pair2 before taking the Heading's anchor.text. So the handler expects Pair2 entries, but the screen makes Kotlin Pairs. It also reads fields directly on the activity, while plain Kotlin properties only expose getters and setters to Java. And anchor is the heading's link target, not the text a reader sees.

I'll define the index as a nested class on the activity with three @JvmField members: the searchable text views, the views by label or anchor, and tocItems as a list of Pair2<Heading, View>. The render loop will then add Pair2(b, root). The Java handler can read blockIndex.tocItems without a cast and take each heading's rich.text for the dialog. I also need @JvmField on the activity fields that Java code reaches: blockIndex, blocks, currentDoc, slug, forcedLang, tocExpanded and lastRenderKey. I could keep the shared app.core BlockIndex and add an adapter, but only this screen and its menu handler use it, so a nested type sits closer to its one user. The load task import also changes to core.PollTask, aliased as DocumentLoadTask, so the existing call sites keep their name.

For the blocks, parseHtml's result gets filterIsInstance<LabelProvider>(), which keeps the blocks field typed as the renderer expects. Since LabelProvider is not a closed set, the render when needs a branch for anything that is not a Heading, Paragraph, KeyValueBlock, table and so on. I'll use else -> continue, so such a block gets no view, is not added to body, and does not become prev. It also never lands in viewsByKey, so links to its label won't find a target. That matches "the screen has no view for it."

Text styling moves into the activity. createStyledTextView sets the size in SP as sizeSp times palette.scale, with palette text and link colors. applyRichText builds a SpannableStringBuilder from rich.text and walks the TextSpan entries in rich.spans. Bounds are clamped to the text length, with end never before start, and empty ranges are skipped. Bold and italic become StyleSpans. Code gets a monospace TypefaceSpan plus the palette's code background. A link without an href is dropped, and a link with one becomes a ClickableTextSpan routed to the LegalLinkHandler. A null span type is ignored. The text is set with BufferType.SPANNABLE so the search highlight and current-match spans can still be attached later. LinkMovementMethod and accessible clickable-span support are turned on only when a link exists, so plain views don't get link movement. I'm moving this out of AppUtils2 because the shared helpers probably don't match the current RichText and TextSpan types. Whether anything else still calls those AppUtils2 helpers needs a look before they are touched.

Other screens are being brought in line the same way, for example ShareTargetActivity gains @JvmField fields and new result types. Any other Java that reads fields on this activity still needs checking against the new @JvmField set.

Tests should pin down several things. The TOC dialog lists heading titles, not anchors. A heading without an anchor still shows up in the TOC if it qualifies. A block of an unknown kind produces no view and does not break the spacing of the next block. A span whose bounds run past the text is clamped, not thrown. A link with no href renders as plain text. Link text stays clickable. A search match still highlights inside bold and linked text.